When an exception occurs while collecting or writing validation results, the only sign of it is a message box. The error list gets no error line and no "Fatal Errors, setting status to DATA_ENTRY" entry, so the record can look clean. Exceptions should be recorded as fatal errors.

Two catch blocks in Vut report only through SystemBridge.MsgBox. The first, near the top, shows e.toString() together with the stack trace from DataModelUtil.printStackTrace. The second, in WriteResultsToArray, shows Err.Description instead of the caught exception, so the text probably says little about what actually failed. When the normal loop finds fatal errors, it appends "Fatal Errors, setting status to DATA_ENTRY" to ErrorArray. An exception bypasses that, and so does a throw partway through the loop. Whoever reads ErrorArray then sees either no errors or a partial list with no fatal marker.

In both catch blocks I'll append an "[ERROR] Item: ;Value: ;ID: ;Text: " line holding e.toString(), followed by the DATA_ENTRY line. The empty Item, Value and ID fields keep the line in the format the loop already uses. The MsgBox in WriteResultsToArray should also use e.toString() rather than Err.Description.

There are two edge cases. First, a throw after the loop has already appended its DATA_ENTRY line would leave that line in the list twice, and it's worth checking whether downstream code cares. Second, ErrorArray must already be initialised when the first catch runs, which still needs a look. A test should force an exception mid-loop and assert that the lines already written stay, followed by the exception line and the DATA_ENTRY line.